The scrollable help list silently drops the last piece of help text when that text does not end with a comma, so the final entry never appears. All entries should show. Moving focus must also not crash when the focus index goes past the rows actually built.

In the constructor, rowsPerPage comes from the height, padding and lineHeight. Then buildItems(helpText) runs. Its comment says it only turns text followed by a comma into rows, so any trailing piece without a comma is lost. The fix is to append a comma when helpText does not already end with one. I prefer that to changing buildItems's parsing, which setText relies on. The endsWith check stops a doubled comma and an empty extra row when the text is already terminated.

In the focus code, items[focusIndex].setSelectable(false) is called with no bounds check. If focusIndex reaches itemCount, it touches a row that was never filled, probably null or stale. So I guard it with focusIndex < itemCount. Tests should cover two cases. First, text without a trailing comma should produce the same rows as the comma-terminated form. Second, focus at or beyond itemCount should not throw.